The cast service test builds its own CastMediaService and stops the service's local media server itself in teardown. New activity tests need the same connected-TV setup, and they reach the service in different ways. Set-up and teardown should be shared in one place. The photo test should also stop depending on player state being settled the moment bytes arrive.

Right now CastMediaServiceTest builds the service with Robolectric.buildService(...).create().get(). Its @After stops service.castSession?.server by hand and then calls CastFixture.disconnectTv(). The new preview and album activity tests all need a running service bound to the fake TV. Copying that build-and-stop code into each one would spread the teardown around, and any test that forgets to stop the server probably leaves it running into the next test. I'll have CastFixture hand out the service through castService(), and have disconnectTv() own the cleanup, including stopping the server. Then every test's @After is the single call disconnectTv(). I still need to look at how the fixture holds the service so that disconnect can reach its session.

The photo test waits only for tv.record.mediaBytes, then asserts playerState == 2 right away. The bytes can arrive before the service updates its state, so that assertion can race. I'll put both conditions inside waitFor and drop the separate assert. The test should still check that the exact photo bytes reach the TV with type "image/jpeg", and that the state ends at 2.